Several reader-page bodies read their text styles in a muddled way: the "任务不存在或已删除" placeholder, the key-binding dialog (title and hint) and the "点击翻页分区" tap-zone editor. The typography comes from a composition local whose name says it resolves theme colours, and it is cast to a Typography type whose style fields are read directly. These texts should take their styles from the app's Material 3 typography: bodyMedium, titleMedium and bodySmall. Then they follow the theme like the rest of the Material UI, and the code says plainly where the styles come from.

Today each branch that needs a text style calls composer.consume(ThemeColorResolver.LOCAL), casts the result to Typography, and reads a public field such as bodyMedium, titleMedium or bodySmall. This happens in the missing-task placeholder, the key-binding title and hint, and the tap-zone header and description. The local's name points at colour resolution, not typography. The Typography it is cast to is probably not the material3 class, since it exposes plain fields. So it is unclear whether these texts get the same styles that MaterialTheme gives other Material components. I want one clear source: the Material 3 typography local.

My fix is to import androidx.compose.material3.Typography and get the local from MaterialLocals.typography(). The styles then come through that class's getters: getBodyMedium(), getTitleMedium() and getBodySmall(). I thought about keeping ThemeColorResolver.LOCAL and only changing the cast. That keeps a misleading name, and it keeps a cast whose soundness depends on what that local really holds. Going through the Material accessor makes the cast match what the local provides.

The key-binding dialog and the tap-zone editor each store the local in typographyLocal and consume it twice. I keep that shape and only change where typographyLocal comes from, so both consumes still read the same local. The placeholder consumes inline, and I keep it inline. Nothing else in these calls changes. The Renderer.text arguments, the modifiers, the padding, the changed and default flags, and the colours stay as they are. The colours still come from LocalContentColor.LOCAL or colorsLocal cast to BookState and read through onSurfaceVariant. That colour path has an odd naming of its own, but it is a separate concern and I leave it alone here.

The same pattern is in other places, so they need the same change or the app will be inconsistent. DownloadPanelContent reads titleMedium, bodyMedium and labelMedium from ThemeColorResolver.LOCAL. ColorizeSettingsPanels uses ThemeColorResolver.LOCAL_TYPOGRAPHY for bodyMedium and bodySmall. BookshelfPickerContent has a related type issue: its style values come from BangumiSubjectApi.typography(p) and from TextStyleSpec.copyDefault but are declared as TextStyleSpec where TextStyle is wanted. I still need to search the rest of the project for ThemeColorResolver.LOCAL and ThemeColorResolver.LOCAL_TYPOGRAPHY used as typography, and fix each use the same way. After that I should check whether those locals are still needed for anything.

There are a few edge cases. If something above these screens still provides a custom value under the old local, the texts will stop using it once they read Material's typography. I have to confirm that the theme sets the Material 3 typography to the app's intended styles, or the look will quietly change. The cast to material3 Typography will only fail if MaterialLocals.typography() is not in fact the Material typography local. That is worth checking once, by reading the accessor.

For tests, I would render each affected branch of ReaderPageLambda inside the app theme and check the resulting text styles. The placeholder should use the theme's bodyMedium. The key-binding title should use titleMedium and its hint bodyMedium. The tap-zone header should use titleMedium and its description bodySmall. All of them should match what MaterialTheme.typography returns in the same theme. A second run with a custom Typography passed to the theme would show that these texts follow it.